On the collections tab, the "nothing here" placeholder never appears when a logged-in user has no collections, because a successful load always hides it. Leaving the logged-in state also keeps the old collection rows on screen. The tab should show the empty state whenever there is nothing to list.

Right now, in TwoFragment, the `onSuccess` callback of `loadCollects` always sets `mLlTwoNull` to GONE. It then hands `collect.data` to the adapter. So an empty or null list leaves a blank page with no placeholder. In the not-logged-in branch the code clears `mTvTwoAdd` and shows `mLlTwoNull`. But `collectList` and `collectAdapter` still hold whatever the last load returned, so stale rows can sit under or beside the placeholder. I want the visibility to follow the data. `EmptyUtils.isEmpty` covers both null and empty lists, so the placeholder shows in both cases. In the logged-out branch I reset `collectList` to a new empty list and push it to the adapter. Any click handler that reads `collectList` by position then stays in step with what is shown. SearchFragment gets the same kind of empty handling.

A test should check three cases. A successful load with an empty list shows `mLlTwoNull`. A null `data` shows it too. A non-empty list hides it. After logging out, the adapter should hold no items.